Tests outside the journeys tests need to open the first journey on the Group Journeys tab of the all-journeys screen. A new set of error-path tests, covering invalid mail addresses and favourites the server refuses, has to start from a group journey. Today only the user's own journeys can be opened through a shared step. Opening a group journey means copying the whole click-through sequence. Any test should be able to open the first journey of whichever tab it names.

Right now openOwnJourney clicks the all_journeys button on the main activity and switches to the "MyJourneys" tab. It then clicks the first row of that tab's list and returns the journey TabActivity that opens. The test that checks sharing and mailing a journey needs a group journey, so it repeats the same steps inline with "GroupJourneys". It launches the app, clicks the button, picks the tab, finds the ListView as the first child of the content view, clicks item 0 and takes the next activity. The error-path tests I am adding need exactly that, and a third copy would be fragile.

I'll move the sequence into a package-visible static openJourney(Activity main, String tab) that opens the first journey of the named tab. openOwnJourney becomes a one-line call with "MyJourneys", so its existing callers keep working unchanged. The inline block in the mail test collapses to openJourney(AppRunner.launch(), "GroupJourneys"). I'm keeping the tab name as a plain string rather than adding an enum, since AppRunner.tab already takes a string and the two tab names are the only callers.

The helper always takes row 0 and assumes the list is non-empty. So callers must have synced data first: the new tests pass JourneysJobsTest.sync(), and the existing test passes a freshly launched app, as it did before. The existing mail and share test should behave exactly as before and still find the email view on the group journey. The new tests then pin down that an invalid address gives the invalid-address toast, and that a favourite the server refuses is rolled back.